The card serializer writes and reads its nullable fav element through the opaque calls `t` and `e`. Nearby elements use readable names such as `encodeNullableSerializableElement`. The fav element should use readable calls too, so the encode and decode sides are easy to match and review.

Today the CardSerializer writes element 9 (fav) with `output.t(serialDesc, 9, FavSerializer.instance, fav)`. It does this only when `shouldEncodeElementDefault` says so or when fav is non-null. The read side uses `input.e(...)` with the same serializer and then sets bit 512 in `flags`. These calls appear to be the nullable serializable-element encode and decode. The name `t` tells a reader nothing, and `encodeNullableSerializableElement` is already used elsewhere. I'll call the nullable encode and decode by their descriptive names, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Behaviour stays the same: same index, same `FavSerializer.instance`, same guard condition, same flag bit.

The other serializers get the same renaming for their `t`/`e` call sites, including ItemDetail's fav and ConversationPayload's supporter. So fav stays consistent across files. A round-trip test should check three things. A card with fav null should leave the field out by default. A card with fav set should encode and decode to an equal value. Decoding input with no fav should keep flag bit 512 clear.